The credit card iframe fragment still pulls helpers from old scattered packages: dialog helpers from `dialogs`, keyboard helpers from `keyboard`, `navigateTo` from `extensions`, and a generic `ViewModelFactory<T>` from `viewmodel`. The rest of the payment and billing screens are moving onto the shared utilities: dialog helpers under `app.util`, UI helpers under `app.ui`, `navigate`, and the non-generic `ViewModelFactory` in the core viewmodel package. This screen needs to move with them so the project builds once the old locations go away. Behaviour should stay the same: the keyboard listener, back navigation, the save error dialog and the view model scoped to the billing graph.

Today the fragment imports `showResourceMessageWithAction` from `dialogs`, `navigateTo` from `extensions`, and `createKeyboardListener` from `keyboard`. It calls `createKeyboardListener` as a plain function that takes `binding.root` and `viewModel.saveListener`, and it keeps the returned listener so onDestroyView can remove the same instance. `navigateToPaymentMethod` calls `navigateTo(R.id.fragment_payment_method)`. The injected factory is typed `ViewModelFactory<PaymentMethodViewModel>`. The sibling fragments for pending payment, autopay pending payment and the bank account form are moving to the same new locations, so this file is the next one to follow. If it is left behind it will probably fail to compile once the old packages are deleted.

For each call I use the matching new form rather than adding local shims. `showResourceMessageWithAction` now comes from `app.util.DialogUtils`. The navigation call becomes `navigate` from `extensions`, the same name the other fragments use. The keyboard helper in `app.ui` is an extension on the view, so the call becomes `binding.root.createKeyboardListener(viewModel.saveListener)`. I still capture it with `.also` and register it on the view tree observer, which keeps the add and remove pairing intact. The core `ViewModelFactory` has no type parameter, so the injected field drops its generic. I still need to check two things: that the Dagger binding provides the non-generic type for this component, and that the lazily created view model scoped to `navBackStackEntry` still resolves `PaymentMethodViewModel` through it.

`navigateToPaymentMethod` still ignores its `url` argument, and this change leaves that alone. Tests should check three things. Saving from the iframe should land on `fragment_payment_method`. The keyboard listener should be removed in onDestroyView without leaking. This fragment and the payment method screen should share the same view model instance from the billing graph.